When a home delete or rename request times out, the timeout is posted on the RxBus event as a bare magic number, -999. The same literal is repeated in the room settings and device automation timeout handlers. The timeout code should be expressed as one shared, named error value so that senders and listeners agree on what it means.

Right now `timeOutHandler` hides the loading indicator. It then posts -999 on "EVENT_INTEGER_$_HOME_DELETE_HOME" or "EVENT_INTEGER_$_HOME_RENAME_HOME", depending on whether the handler type is `mTimeoutDelete` or `mTimeoutRename`. The literal carries no meaning on its own. The same value is hardcoded in `RoomSettingActivity` for room delete, room rename and the move-device JSON "type" field. It also appears in `DeviceAutomationFragment`, in the camera alarm status. I will use `ErrorType.ERROR_TYPE_TIMEOUT` from the common base package everywhere. That way the value is defined once and every sender uses the same name.

The constant probably still equals -999, and I need to check that it is an int. Subscribers to these events may compare against -999 directly, so its value must stay the same. They still need a look, and ideally they should switch to the constant too. This file needs the `ErrorType` import if it does not already have one. A test should check that a delete timeout and a rename timeout each post the timeout value on the correct event name.